Test classes each keep their own private copy of a helper that resolves a string resource, with format arguments, through the application context. The copies drift and repeat across files. Tests should share one definition so that looking up resource text stays consistent and is written once.

In MainActivityTest, a private `text(id, vararg args)` calls `getString` on the context from `ApplicationProvider`. UpdateTest has its own private `text` that calls `getString` on a `context` it holds. These are two copies of the same idea. I'm moving the MainActivityTest version to file scope, next to `launchMainActivity`, so it becomes a top-level function other test classes can call, and I'm deleting the private copy in UpdateTest. Because the shared version always uses the application context from `ApplicationProvider`, UpdateTest will resolve strings that way instead of through its own field. Under Robolectric the two are probably the same context, but I still need to check how that field is set up.

Other options would be a base test class or an extension function on Context. A plain top-level function is the simplest, and it also works for helpers outside a class. Existing calls to `text(...)` inside MainActivityTest still resolve to it, so those callers stay as they are. UpdateTest probably needs to be in the same package to reach the function without an import, and that needs a check. Nothing new needs testing. The existing tests that assert on resource text should keep passing, and that would confirm the shared helper returns the same strings.